The doctor-card screen test that opens the "Отзывы" tab waits for one particular review text from the stub server ("Внимательный врач, всё объяснила."). That ties the test to whatever review content the stub happens to return, so it breaks or hangs whenever that data changes. The test should only confirm that the reviews page opens and its list is laid out, and stay independent of specific review data.

Right now theCardsTabsOpenTheirPagesAndTheReviewsAreListed signs in, opens the doctor with id 1, and checks the three tab titles. It then clicks the third tab and waits for a RecyclerView with id recycler_doctor_reviews to contain a TextView whose text is one exact review sentence. Finally it asserts viewPager.currentItem is 2. The wait depends on the stub backend returning that exact review and on the list binding it in time. That is brittle, and it tests the server fixture rather than the tab navigation. If the review isn't there, the test runs until the 120-second timeout instead of failing quickly.

I will keep the same waitFor on the reviews RecyclerView but have the predicate look for the header row's "Написать отзыв" text. That row probably renders no matter how many reviews come back, so the check still proves the page attached and the list was laid out, while dropping the data dependency. I should confirm the header is an item inside that RecyclerView and not a separate view, or views(list) won't find it. The method name, the inline comment and the class KDoc should change to say "reviews page laid out" instead of "reviews listed". The currentItem == 2 assertion stays as it is.